The Dagger factories for UtilitiesModule import Factory and Preconditions from the top-level dagger package and call an unclear one-letter method, Preconditions.e. They should refer to Dagger's internal runtime classes and named null check, so the factories read clearly and match what the runtime exposes.

Today UtilitiesModule_ProvideNavigationLogger$di_releaseFactory imports dagger.Factory and dagger.Preconditions. Its static provideNavigationLogger$di_release helper wraps the module call in Preconditions.e. The name e says nothing, and the imports do not point at the dagger.internal package where Dagger keeps Factory and Preconditions. I move both imports to dagger.internal and call Preconditions.checkNotNullFromProvides. That is the named check Dagger uses for values from @Provides methods, and it rejects a null result from the module. I am not adding a local wrapper or alias. That would only hide the mismatch and leave the meaning unclear.

Every sibling UtilitiesModule factory needs the same rewrite. Some also import Provider and Providers, and those move to dagger.internal as well. Javadoc that names Preconditions.e should now name the new method. A test should check that each static helper passes through a non-null module result unchanged and throws when the module returns null. Whether anything else still references the old dagger imports still needs a look.